The child-mode Chinese recite screen needs the same feedback after each check as the English screen gets. That means the sound, the UI update, the star dialog and the restart prompt. Today that feedback logic can only be used by the English recite activity, so the Chinese screen can't reuse it.

Right now checkResultFeedback takes an XiaoxueReciteEnglishMainActivityV2 directly. For completion_status 1, 2 or 3 it plays an ExoPlayerHelper sound and, once the sound's callback reports state 4, updates the views and calls back into the activity's showStarDialog or showRestartDialog. A null entity or any other status does nothing. The new Chinese activity, XiaoxueReciteMainActivityV2, wants the same behaviour. Copying the function would let the two screens drift apart. Widening the parameter to Activity alone wouldn't work either, because the body calls the two dialog methods.

So I'll define a small interface holding showStarDialog and showRestartDialog. I'll make the function generic over T bounded by both Activity and that interface, which keeps Activity APIs such as findViewById usable. The English activity then implements the interface and marks its existing dialog methods override, and the Chinese one implements it too. The restart dialog still shows only once, because of the CacheUtil flag. A Chinese-screen test should check that a check result plays the sound and then brings up the star dialog.